Our hand-written Hilt fragment base classes still build their component manager from the in-project `managers.ComponentManager`. Hilt's own library already provides a fragment component manager, so we carry and maintain a duplicate. The base fragments should rely on Hilt's manager for creating the fragment component and for the retained-fragment check in `onAttach`, behaving exactly as before.

Right now `HiltFragment`, like its sibling base classes, keeps a `volatile ComponentManager componentManager`. It creates it lazily with double-checked locking on `componentManagerLock`, calling `new ComponentManager(this)`. In `onAttach(Activity)` it uses `ComponentManager.findActivity(this.contextWrapper)` to reject a fragment that is re-attached to a different activity. Hilt ships `dagger.hilt.android.internal.managers.FragmentComponentManager`, which offers the same fragment constructor and the static `findActivity`. I can swap the import, the field type, the construction and the static call without touching the surrounding logic. The lazy-init shape, the lock, the `volatile` publication and the checkState message all stay as they are.

I could instead keep the local class and make it delegate to Hilt's. That would still leave a wrapper to maintain, so I'll point straight at the library type. Hilt's `FragmentComponentManager` is an internal API, so version upgrades could touch it; that is the accepted trade-off. The same swap has to happen in every Hilt base fragment: leanback, dialog, lock and plain base. After that, any remaining users of `managers.ComponentManager` still need a look before that class can go. `ComponentContextWrapper` stays local, so I should check that Hilt's `findActivity` unwraps it correctly. A test should attach a fragment, re-attach it to the same activity and expect success. It should then attach it to a different activity and expect the IllegalStateException.